When a map download fails, the listener is told of the error from the background thread, and then also told the download completed. The activity compensates by checking whether the files exist, and a failed copy can leave its streams open. A failed download should be reported once, as an error only, on the main thread, where it can safely touch the UI.

Right now Download's doInBackground catches any exception and calls endListener.onDownloadError() directly, which runs on the worker thread. It then returns the message. onPostExecute dismisses the dialog and always calls onDownloadCompleted(), whatever the result. Panoramondo works around this. Its onDownloadError deletes fGeoms and fIndex. Its onDownloadCompleted checks that both files exist before calling apriCartografia, and otherwise falls back to onDownloadCancelled. So the listener hears "error" off the main thread and then "completed" too. Also, the input and output streams are locals inside the try, so an exception in the copy loop leaves them unclosed.

I will drop the call from doInBackground. onPostExecute will decide by result: "ok" means completed, and anything else means error, which now runs on the UI thread. The streams get hoisted out of the try and closed in a finally block, and a failed close is ignored. The existence check in onDownloadCompleted is then no longer needed. onDownloadError deletes the partial files and routes to onDownloadCancelled itself, so the user still sees the interrupted message.

The test should run a Download against a failing URL with a recording listener. It waits until the status is FINISHED and asserts the listener heard exactly "[error]", with the call made on the main looper and no "completed".